The alert sync manager finds its alert data through the chart it belongs to, going through the chart's services to an alert store. Wherever it rebuilds, syncs or updates alerts, it depends on that chart-side path. The alert lists should instead come from the app-wide environment, so every chart syncs against the same current lists. This covers all alerts, the updated ones and the removed ones. Rebuilding, syncing trend and horizontal lines, and updating a single alert should otherwise behave as they do now.

Today five reads reach through `chart.getServices().getAlertStore()`. `rebuildAlerts` copies `getAlerts()` into a snapshot list, then after storing it pulls `getUpdatedAlerts()` and `getRemovedAlerts()` as Vectors. It passes them to `syncAlerts` with true and false. The loop over each chart's line lists takes another snapshot of `getAlerts()`, and `updateAlert` does the same before it looks for the first match by id or priority. So the whole manager is tied to the chart's service graph, even though alert data is not specific to one chart.

I am switching each of these reads to `AppEnvironment2.getInstance().getCallback()`. The manager is already coupled to the chart, so I could add a chart accessor or cache the store in a field. I prefer a fresh lookup at each call site, because it always reads the current lists and keeps no stale reference. The snapshot copying stays as it is. The loops still iterate over their own ArrayList copies, so changes to the source lists during a pass do not disturb iteration. This does not cover the backward walk over `lines`, which is not a copy and relies on walking backwards when it removes entries.

The callback's methods for the updated and removed lists are named `getTrades()` and `getMessages()`. The names are unclear, so I still need to confirm that they return `Vector<AlertRequest>` holding exactly the updated and the removed alerts. If they are swapped, the `syncAlerts` flags would be applied backwards. I also need to check whether `getInstance()` or `getCallback()` can return null before the environment is ready. A test should pin down four things. `rebuildAlerts` builds from the callback's alert list. Updated alerts are synced with true and removed alerts with false. Changing the source list during a pass does not affect that pass. `updateAlert` still applies only the first matching request.